The retry limit for AI image generation is a bare `3` written separately in two places: the Wikipedia image retry path and the error-handling path. If one is changed and the other is not, the retry behavior and the point where the error appears can drift apart. The limit should be defined once and read from a single place.

Right now the image-generation flow in AceFragment compares `attemptNumber` against the literal 3 twice. One check is `attemptNumber < 3` and decides whether to call `fetchWikipediaImage` again. The other is `attemptNumber >= 3` in the response-error branch and decides when to remove the placeholder message and show the error. The comments explain that attempts count from 0, so up to four requests are made. The two checks have to agree, but nothing ties them together.

I'll replace both literals with one named constant, `AI_IMAGE_CREATE_ATTEMPT_MAX`. I keep the existing `<` and `>=` comparisons and set the constant to 3, so the four-request behavior and the comments stay correct. I still need to place the constant, probably in the companion object next to `TAG`. I should also grep for other stray 3s tied to these attempts. A test should check that the error appears only after attempt 3 and that retries happen below it.